Lead data sent to the CRM travels in a record whose properties have document-style names that mean nothing for a lead. The e-mail sits in rawName, the CRM id in title, first and last name in category and version, and the status in summary. Every caller and the CRM client have to know this hidden mapping, and comments are the only place it is written down. I want the lead record's properties named after what they actually carry, so the CRM client and the registration pages read plainly. Behaviour toward the CRM must stay exactly the same.

Today the CRM client builds a set_entry request for the Leads module from a DocumentRecord. It maps email1 from getRawName and id from getTitle. first_name and last_name come from getCategory and getVersion, and title comes from getRevision. The address fields come from getFileName, getExtension, getMimeType, getChecksum and getResolvedName. lead_source comes from getKeywords and status from getSummary. lastlogin_c is formatted from getCreatedDate. After the call the returned id is written back with setTitle. relateLeadToAccount and relateLeadToOpportunity read it from getTitle. Comments explain all of this because the names cannot. One comment even says that "the record's created date is sent as the lead's last login day". That is a sign the names lie.

The cause is plain naming drift: a generic document bean was reused as a lead carrier. The fix is to give DocumentRecord lead-shaped properties: id, email, firstName, lastName, title, department, accountName, phone fields, address fields, leadSource and its description, referredBy, campaignId, status and its description, opportunityAmount, description and lastLoginDate. modifiedDate and source keep their names. I considered leaving the bean alone and adding a translation layer or more comments, but that keeps the confusion at every call site. Renaming the accessors and updating callers removes the mapping altogether.

There is one trap. "title" survives but changes meaning. It used to hold the CRM id and now holds the job title that was in revision. Likewise, "status" used to hold the department and now holds what summary held. So I must not rename blindly. At every call site I have to check which old getter maps to which new one. Otherwise a stale getTitle could send the job title as the id, or a stale getStatus could send the lead status as the department. The compiler will not catch these two, because the names still exist.

In the client the JSON field names, their order, the modifiedDate handling with update_date_modified, and the lastlogin_c date format all stay as they are. Only the getters change. The write-back becomes setId. The success log keys on getEmail instead of getRawName. The sample lead-building routine sets the same literal values through the new setters. Its second lead copies getId and sets lastLoginDate instead of title and createdDate.

Other code has to follow. RegisterPage and RegisterPage2 build leads with the old setters. They also call helper methods on the bean, deriveDisplayFields and mergeParsedName. Judging by the callers checking getDisplayName afterwards, those helpers fill in website, country and geo-IP data. They become deriveWebsiteAndCountry and mergeGeoIp. Any further users of DocumentRecord need the same careful mapping, especially around title and status.

A test should capture the name_value_list produced by storeLead for a fully populated lead, and check that each CRM field receives the value set through its matching setter. Status, title and id need special care, given their shifted meanings. It should also confirm that the id returned by set_entry lands in getId, and that the relate calls then send that id. Finally it should check that lastlogin_c is only present when lastLoginDate is set.